Error-code detection from exception messages depends on the device's language setting. On some locales, notably Turkish, uppercasing the message changes letters like "i" unexpectedly, so known error strings are not recognized. Matching should behave identically regardless of the user's locale.

In ExceptionUtils, when an exception is not one of the specifically handled types and its message is non-empty, the message is uppercased with the no-argument toUpperCase() and handed to parseErrorCode. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ" rather than "I", so any message containing "i" no longer matches the uppercase patterns that parseErrorCode probably compares against. The error code then stays at its fallback value even though the message is recognizable.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and import java.util.Locale. I prefer this over lowercasing or a case-insensitive comparison because it keeps parseErrorCode's expected input unchanged. Other locale-dependent case conversions elsewhere in the project probably deserve the same treatment and still need a look. A test should set the default locale to Turkish, pass a message containing a lowercase "i" that maps to a known code, and assert that the code is parsed. It should restore the default locale afterward.